The show-home component and its neighbouring injection code depend on a home-grown set of helpers: a Provider2 interface, a Factory2, a SingletonProvider wrapper, a Lazy, and DaggerProviders null checks. These are imported from several different packages from file to file. That makes the wiring hard to read, and it does not line up with standard Dagger or javax.inject types that other code expects. I want these files to use the standard Dagger runtime and javax.inject types. Scoping, laziness, null rejection and view-model lookup must behave exactly as they do today.

Right now DaggerShowHomeComponent builds a ShowHomeComponentImpl whose fields are all Provider2 instances. Builder.component() rejects a null parent through DaggerProviders.checkNotNull, and build() calls DaggerProviders.checkBuilderRequirement before creating a fresh ShowHomeModule. The analytics manager, the interactor behind dataSourceProvider, and the gradient event are each wrapped in SingletonProvider.provider, so they are shared within one component. The five view-model factories are left unwrapped. Each adapter class, such as ContentRepositoryProvider or NavigatorProvider, implements Provider2 and passes the parent's return value through DaggerProviders.requireNonNull. The same helpers also show up under other package names in the related files: inject, provider, injection, providers, factories and deferred. Each file therefore pulls from a differently named copy of what is really one concept.

The cause is simply that these are private look-alikes of the Dagger runtime. javax.inject.Provider, dagger.internal.Factory, DoubleCheck, Preconditions and dagger.Lazy already do all of this. Keeping the private copies means anything typed against the standard Provider cannot accept these fields without an adapter. That probably includes the ViewModelFactory map and the module factories, though I still need to check them.

I could add a bridge that adapts Provider2 to Provider at the edges. That would leave two provider types in play and double the casting in viewModelProviders(). I'd rather swap the types outright. Provider2 becomes Provider. SingletonProvider.provider becomes DoubleCheck.provider, which gives the same memoize-once-per-instance behaviour. The builder checks move to Preconditions.checkNotNull and checkBuilderRequirement. The adapters' requireNonNull becomes Preconditions.checkNotNullFromProvides, so a null from the parent still throws on get(). The exception message will read differently, and anything matching on the old text needs a look. The related ViewModelComponent uses a component-flavoured check for its module-backed provider. I should confirm which variant each call site really wants rather than copying blindly. On the lazy side, LazyProviders.lazy becomes DoubleCheck.lazy, which keeps the deferral in ShowsViewModelFactoryProvider.

A few edge cases need care. The raw (Provider) casts in viewModelProviders() stay, because Provider<TorvaLorViewModel> is no more a Provider<ViewModel> than before. The two ShowHomeViewModel classes must keep distinct keys in ImmutableMap.of. Initialization order is unchanged. toggleableProvider is still assigned before ShowHomeUseCaseFactory.create reads it, and eventProvider before the view-model factories that take it. A fresh ShowHomeModule per build still means the DoubleCheck singletons are per component, never global.

Other code has to move with this. ShowHomeRepositoryFactory, ShowHomeUseCaseFactory, GradientBackgroundEventFactory and the view-model factories must now return something assignable to javax.inject.Provider, and DoubleCheck.provider needs a standard Provider as input. Those factories probably need to implement Factory instead of Factory2, as ServiceFactory does. ViewModelFactory must accept a map of Provider<ViewModel>. Once nothing imports the old helpers, they can be deleted. I still need to search the project to confirm nothing else depends on them.

Tests should pin down the following. Building without calling component() fails, and passing null to component() fails at the setter. Within one component, the analytics manager, interactor and gradient event are the same instance across view models. Two separately built components get different instances. Repeated lookups through a view-model factory can yield new view models. An adapter whose parent returns null throws on get(). The view-model map holds exactly the five expected keys, each resolving to the right type. For the lazy factory, the analytics provider must not be invoked until the tracker first asks for it, and only once after that.